The forwarded-message holder in the chat list no longer builds. Shared pieces it relies on have changed their signatures: the message-holder bind contract, the entity-aware text setter, the search-highlight helper, the contact-info accessor and the music-playable contract. The sibling holders for audio and contact messages have already been brought in line, and this holder now needs the same. Forwarded text, forwarded files and forwarded contacts must look and behave exactly as before. That covers search-term highlighting, entity taps being ignored during selection, dialing a forwarded contact's number, and playback of forwarded audio.

This holder overrides the shared bind method and declares onRepliedMessageClicked as a function taking a nullable String. The base contract and the other holders now use a non-null String for the message id, so this override stops matching. I am changing it to (String) -> Unit. The other callback parameters in this holder, such as the nullable onActionGotoMessageClicked, already line up with what AudioMessageHolder and ContactMessageHolder now declare. Any caller that could hand this callback a null id still needs a look.

The forwarded text is rendered through setTextWithEntities in two places, and both pass the click callback as entityClick. The shared setter now names that parameter onEntityClicked, which is what AudioMessageHolder passes. I only rename the argument. The lambda keeps its guard that forwards the tap only when isOnSelection is false, so a tap in selection mode is still swallowed.

The search highlight is the change I need to handle most carefully. It used to be called as an extension on the TextView, as in tvForwardedMessage.textAnimation(...) and tvFilename.textAnimation(...). Judging by how AudioMessageHolder calls it, it is now a plain function that takes textView, spannable, subText, indexSubText and entities, in that order. I keep this holder's positional style and move the view into first position. Because the arguments are positional, the order has to match exactly: view, spannable, the query, the start index, then getColoredEntities(message.entities) for message text or emptyList() for filenames. The code that builds the Spannable, using the existing text when it is already a Spannable and a SpannableStringBuilder otherwise, stays as it is.

Two accessor changes follow the same pattern. The contact-info result now exposes its number through getNumber(), which ContactMessageHolder also uses, so the PHONE_NUMBER extra in the dial intent reads it that way. The null-safe call stays, so a contact that cannot be parsed still puts a null extra. The non-null assertion on message.message also stays, which means a missing raw message still throws. The music-playable contract now declares invoker as a property, so getInvoker() becomes an overriding val whose getter returns this, as AudioMessageHolder now does.

Most of this is checked by the compiler. The one thing it cannot check is the order of the positional textAnimation arguments, so that is what a test should cover. A test should confirm that searching highlights the match at the right offset in both forwarded text and forwarded filenames, with entity colouring kept. It should also confirm that entity taps do nothing during selection, that tapping a forwarded contact opens the keypad with the parsed number, and that forwarded audio still registers this holder as the invoker.